In the management status form list, answers typed into a row can land in the wrong record. When a row is recycled for a different company-info entry, edits made there also change entries the row showed before, so answers spread to unrelated items. Each edit should update only the entry the row currently shows. Separately, item equality compares a row against a form object of another type, so two rows are never equal, even when they hold the same company info. Rows holding the same entry should count as equal.

Right now, bindViewHolder attaches a new CompanyInfoTextWatcher to holder.answerEdit.getEditView() on every bind and never detaches any. When the view holder is recycled, the old watchers stay registered, each holding a different companyInfo. One keystroke then runs every watcher and writes the same text into each entry the row has ever shown. That is the cause of answers leaking between items. The fix I want is to keep the current watcher on ManagementStatusViewHolder as a TextWatcher field. On each bind I remove the stored one, if there is one, and then create and add the new watcher. The removal goes before the tag-dependent hint handling, so no text changes made later in the bind can reach the previous entry. Creating one watcher per holder that reads a mutable "current item" would also work, but storing and swapping the watcher keeps CompanyInfoTextWatcher unchanged and is the smallest change.

The equals override is also wrong. It checks for FkHzEnvForm and compares classify ids, so it never matches another ManagementStatusAdapter. Any FlexibleAdapter lookup by item equality probably fails because of that. I'll compare against ManagementStatusAdapter and delegate to companyInfo.equals. I still need to check how FkCompanyInfo defines equals, whether it is identity or value-based, and whether this class's hashCode agrees with the new equals. Mismatched hashing would break set or map use.

A test should bind one holder to entry A, then rebind it to entry B, then type text. A must stay unchanged, B must get the text, and the edit view must carry exactly one watcher from this adapter. A first bind, where no watcher is stored yet, must not fail. For equality, two adapters wrapping the same companyInfo should be equal, and an adapter compared with an FkHzEnvForm should not be.